The adapters and fragments are full of explicit casts on every findViewById result, such as (Button) and (TextView). These casts add noise and probably trigger redundant-cast lint warnings. The code should read cleanly across the app's view lookups, with the same views and behavior as before.

In MusicAdapter2's getView, when no recycled row exists, I inflate media_select_row2, build an EntryHolder, and fill b12, title, artist, dotted and imageView through findViewById, casting each result to Button, TextView or ImageView. The project probably compiles against a support library or SDK level where findViewById is generic (declared as returning a type parameter that extends View). If so, the assignment target already fixes the type, and each cast is redundant. I'll drop the casts and keep the IDs, fields and holder/setTag flow exactly as they are.

Nothing changes at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. The same cleanup goes into MusicAdapter, MusicAdapter1, MusicAdapter3, CheckBoxAdapter, Music and Ringtones so the style stays consistent. Compiling is the main check. After that, rows should still show title, artist and icon, and the play button should still work.